The order home banner click handler reads the block type from a search-block field under a name that no longer matches the model it uses. It needs to read the correct field so that tapped banners open the promotion, tag group or merged-banner target again.

Right now `onBannerClick` traces `fragment.searchBlock.searchBlockType` and switches on that same field. The switch picks the behaviour: 16 is a merged banner dispatched by each item's child type, and 1 and 15 are promotion and promotion tag group. The search block model now seems to carry this value in `rank`, and two of the sibling listeners are moving to it too. So a stale field name here probably stops this file from building, or leaves it reading the wrong value. I will point both the trace and the switch at `rank` and leave the case bodies alone. The name `rank` is unclear for a block type, but renaming the model field would touch more code than this fix needs.

The position still only selects the item, so nothing about indexing changes. Elsewhere, `customerDetails` goes the other way, to `blockType`, and `ProductFilterActivity` and the ship-to coordinates get renamed as well, so those call sites need to agree. A test should pin down the routing. Type 16 should dispatch by each child item's type, types 1 and 15 should open their promotion targets, and the trace should log the same value the switch uses.